When a case photo cannot be decoded during sync, the service still opens the photo file for writing, which empties it, and still records the date as stamped. The photo is lost. A photo that fails to decode should stay intact and remain marked unstamped.

Today the sync loop decodes the photo with BitmapFactory.decodeFile, draws the date and plate on it, and then always opens a FileOutputStream on the same path. Opening that stream truncates the file, so the original bytes are gone before the code checks whether myBitmap is null. When decoding fails, compress is skipped and nothing is written back, yet dbHelper.updateDatePut still runs. The record then says the date was put on an image that is now empty.

I will open the stream only inside the non-null branch, and mark the photo through updateDatePut only once compress has run. An undecodable file is then left untouched and uploaded as it is. I still need to check that the finally block handles a null outputStream, and how drawTextOnBitmap behaves when given null. A test should feed in a non-image file and assert that its bytes are unchanged and that it is not marked as stamped. A second test should check that a valid photo is still rewritten and marked.